The login/logout test in SdkManagerTest drives the fake channel through the base class's login and logout helpers and checks an exact Unity message string. That ties the suite to those internals. The suite should stop covering login and logout this way, with an inert fake channel.

Right now loginAndLogoutResultsReachUnity calls game.Login() and game.LoginOut(). It then expects U3DInterface.messages to read "[ON_LOGIN r=qipa5&uid=12345, ON_LOGOUT null]" and calls to contain "logged in". That only works because the fake channel's login() calls login_user with uid "12345" and a LoginSuccess that records "logged in", and its logout() calls send_logout_listen_success("ok"). So the test checks my own stub wiring plus the exact format of those messages, which come from the helper methods. Any change to how those helpers build messages breaks it, even though the fake is not a real channel.

I'll delete that test. I'll also empty login() and logout() in the fake, so no other test quietly depends on them pushing messages or adding to calls. The other tests, such as playerInfoKeepsTheAreaAndReachesTheGameInfoListener, go through UpdatePlayerInfo and CreateRole, not login. Still, I should check that none of them reads the "logged in" entry or expects ON_LOGIN in the message list. If login behaviour needs coverage later, a test against a real channel is probably the better home.